The saw item's right-click handler fetches the clicking player and the clicked face from the use context, but it never uses either value. They only add noise and compiler warnings. The handler should keep exactly its current behaviour with that dead code gone, so it is easier to read and maintain.

In ThanaSawItem's use handler, the code reads the clicked block with context.func_195995_a() and splits it into x, y and z. A comment there says it works on the clicked block itself, not the block offset by the clicked face as the portal items do. Alongside that it pulls a PlayerEntity from func_195999_j() and a Direction from func_196000_l(). Judging by that comment, neither value seems to be passed on to ThanatreeStemOnBlockRightClickedProcedure, so both are probably dead locals. I still need to check the rest of the method to confirm.

If they are unused, I delete the two locals and their imports and leave the block-position logic alone, so the procedure still gets the same coordinates. Since only this file changes, I should make sure nothing else in it expected these locals or imports. No new test is needed. A smoke check should confirm that right-clicking a stem with the saw still triggers the procedure at the clicked block, and that the module compiles cleanly.